The special orders tests and the my orders tests repeat the same steps almost line for line. Each one finds a row by its date, opens a detail screen from the list, follows a screen start, and stores a session under a bare customer id string. OrdersTestBase also carries view and intent helpers that other screen tests will want. The goal is for these tests to read as short statements of intent and to share one implementation of the common steps, so a fix to how rows are found or screens are followed lands in one place. The tests should keep checking exactly what they check today.

Today SpecialOrdersTest.orderRow walks the adapter positions until one matches, lays out each row, and compares the text of R.id.sp_rqt_order_date with the wanted date. If nothing matches it throws an AssertionError. MyOrdersTest has the same loop, keyed on R.id.my_order_date. Both openDetail methods call login("1"), set up the list activity, click the row, take the started intent and build the detail activity from it, then idle until sub_total has text. The cancel tests rebuild the list activity by hand from a started intent. The only real differences between the two files are the activity classes and the view ids, so the repetition has nothing to do with behaviour.

My plan is to make the id of the date field a parameter of orderRow and move it into OrdersTestBase. openDetail becomes generic in the list activity, the list id, the date id, the date and the detail class. Each test class keeps its one-line orderRow(list, date) and openDetail(date) so the test bodies stay readable. The wait after opening a detail has to keep reading sub_total through the decor view, which MyOrdersTest did explicitly. The "start, then build from the intent" step becomes follow(activity, screenClass). login(String) gives way to named logins for Priya and Ravi, since the base documents that customer 1, Priya Raman, has the seeded orders and customer 2 has none. The city goes into a @Before that stores Chennai for every test. I could have left login in OrdersTestBase, but the view, toast and start helpers are useful beyond orders, so the generic ones belong in ShopTestBase.

There are a few edge cases. The failure message of orderRow changes, since the shared version can't say "special order" versus "order". That is probably acceptable, but it should still name the date. Robolectric keeps every start of a test in one queue, so follow must keep passing over earlier intents the way started did. Otherwise, after a cancel, it could pick up the wrong screen.

All other users of the removed OrdersTestBase helpers (loadedList, row, text, shown, started) need to resolve against ShopTestBase after the move, and I still need to check the payment-related tests in this package for that. No new test logic is wanted here. The existing assertions on "Canceled", the cancel button's visibility, the toast "Order #100000005 has been cancelled." and the empty panels must still hold unchanged, and that proves the refactor kept behaviour.